The lazy staggered layout in LazyListLayout fails as soon as it composes. Several steps call methods on receivers that are literally null: remembering the nearest-items range, building the lazy layout, applying lazy-layout semantics. The first of these throws a NullPointerException before anything is measured. remeasureItems also depends on an item-provider type with unclear short method names instead of the real Compose one. I want LazyList to compose and scroll using the actual Compose Foundation lazy-layout APIs, so that the staggered grid can render and restore its scroll position by key.

Today LazyList sets up state, the overscroll effect and the latest-content holder. It then computes nearestRange by calling a method on a null-cast z.h0_2. Further down, it builds the layout through null-cast z.s_2 and z.f0_2 receivers, with the scroll modifier coming from v.l0_2.b. A call on a null receiver fails the moment it runs, so the composable cannot get past the nearest-range step. Even if it did, the layout and semantics calls would fail the same way. remeasureItems has a similar issue: it takes a z.n_2, calls h() for the item count, and calls z.o_2.a to find an index by key. These names say nothing about what they do, and they do not line up with the Compose types the rest of the code works with.

The fix is to route each call to the real Compose Foundation entry point. Lazy-layout pieces such as rememberLazyNearestItemsRangeState, LazyLayout and lazyLayoutSemantics are internal or awkward to reach from Java. So I will go through small Kotlin bridge classes in the kotlincalls package, the same way PaddingCalls is already used: LazyNearestItemsRangeCalls, LazyLayoutCalls and LazyLayoutSemanticsCalls. The scroll modifier can come straight from ScrollableKt.scrollable. The public Kotlin overload has one more trailing parameter than the current v.l0_2.b call, and I pass null for it. That should pick its default behaviour, but I want to confirm what that parameter is and that null is accepted.

The arguments themselves should stay as they are. The first-index lambda, the 90 and 200 range constants, the item provider, semanticState, orientation, userScrollEnabled, prefetchState, measurePolicy and the reverse-scrolling flag derived from layout direction all keep their current values. Only the targets of the calls change. That keeps the behaviour we intended and only makes it reachable. I could stub out semantics or the nearest-range step to get something rendering sooner. I will not, because prefetch, accessibility and key-based repositioning all depend on them.

Switching to real types has knock-on effects. remeasureItems now takes a LazyLayoutItemProvider, uses getItemCount() for the empty check, and uses LazyLayoutItemProviderKt.findIndexByKey for the lookup, with the first stored lane index as the fallback or 0 when there is none. The content lambda's receiver becomes LazyStaggeredGridScope instead of GridScope, because that is the scope the real item provider expects. Every caller of LazyList that passes a GridScope lambda will need updating. The item provider construction elsewhere probably also has to produce a LazyLayoutItemProvider, and I need to check that before this compiles. The bridge classes also have to exist with signatures matching how they are called here, including the trailing composer and int arguments on the layout call.

There are some edge cases to keep in mind. An empty provider must still skip the remeasure step entirely. findIndexByKey has to handle a key that no longer exists, so I need to check what it returns in that case. RTL horizontal layouts must still invert scrolling exactly as the existing condition computes it. A null key or empty indices array must still fall back to index 0 without throwing.

A test should compose LazyList with a handful of items, vertically and horizontally, and confirm it composes without throwing. It should scroll, insert an item before the visible key, and check that remeasureItems moves the stored lane indices so the same keyed item stays in place. It should also check that an empty list composes and leaves the scroll position untouched.